The data frame's tests only check that a new row is saved on OK and dropped on Cancel. Nothing checks what happens when a category declares a field as required and the user presses OK on a row that leaves it empty. Such a row must not reach the database. It must also leave the dataset, and a complete row entered afterwards in the same frame must still save normally. Coverage is needed that pins this down so required-field handling cannot regress unnoticed. The setup shared by these frame tests should not be copied from test to test.

Today the one test in DataFrameTest does all its setup inline. It skips on a headless display, creates the test database, sets the user's default access type to '1' so every edit is allowed, and points LocalFindModule at the descriptor. It then logs in through MainDataModule.verify, obtains the module, and installs the default FindModuleProvider. A second scenario needs exactly the same preparation against its own database, so I want that sequence in one static helper. The helper takes the database name and returns the DataDescriptor, which each test still needs for counting rows.

Each test then fetches the LocalFindModule from MainDataModule.getDataModule() and casts it, instead of taking it from the call that passes url, login and password. The helper still makes that call so the shared module is set up, but throws away its result. I am relying on the login having made that module the default, which the existing comment says. It is worth a quick look that the no-argument getter really returns the same instance. Otherwise closeSession in the finally block would close the wrong session.

For the new scenario I mark "libelle" as required on Categorie -5 before asking the module for dataset -5. As far as I can tell, required fields are copied onto the dataset's columns when the dataset is built, so the order matters. Setting them afterwards probably has no effect. To keep a setup mistake apart from a frame bug, I assert that the "libelle" column reports isRequired before going on. A failure there means the category-to-dataset wiring is at fault, not DataFrame.

The test inserts a row with code 9 and a path but no libelle, then fires okPerformed. Two things must hold. The database has no row with code=9, and the dataset is back to zero rows, so the incomplete row does not linger to be written later by accident. Then, in the same frame, it inserts code 10 with libelle "Stock" and fires OK again. The row must land with that libelle. This checks that a rejected OK does not leave the frame or dataset stuck, which is the edge case most likely to hide behind a plain "nothing was written" check.

No production code changes here. The existing test keeps its assertions and simply calls the helper with "mdal_p8_dataframe". The new test uses "mdal_p8_dataframe_req" so the two do not share state. Both dispose the frame, and both close the session in finally. Setting required fields on Categorie -5 may be process-wide state, so it could leak into other tests in the same run. That probably deserves a check.